The Robolectric screen tests each pull RecyclerView rows through a helper that belongs to their own screen family. Leader tests call LeaderScreens.row, H5 tests call H5Screens.row, and measure tests borrow LeaderScreens.row as well. Getting a row out of a list has nothing to do with any one module, so duplicating it or borrowing it across modules is confusing. Tests in every module should reach that row lookup through the shared test support they already use for waitFor and visibleText.

Today a test such as StandardProcessActivityTest opens the leader home, waits on the ranking list's item count, and then calls LeaderScreens.row to get the view at a position before clicking it or reading its text. AssessProcessActivityTest does the same through H5Screens.row, and MeasureListActivityTest calls LeaderScreens.row on a list that MeasureScreens hands it. All of these tests already import net.gallavel.software.client.support.Backend for waitFor and visibleText. So the row lookup is the one generic list helper that lives in module-specific classes. That couples a measure test to the leader helpers and probably keeps two copies of the same code.

I will put row on Backend next to visibleText and switch every caller over. I am not promoting one of the screen classes to be the shared home, because LeaderScreens is about leader navigation. It is still needed for leaderHome, next and started, so most leader tests keep their import of it. I still need to check whether the old row methods in LeaderScreens and H5Screens become unused once every caller has switched. If they do, I remove them so there is only one definition, and I tidy the blank line in the import block while I am there.

The behaviour has to stay identical. Backend.row must return the same child view for a given adapter position as the old helpers did, including the lone placeholder row that reads "暂无数据" on empty lists. It must also hand back a view that performClick works on. No new test is needed; the existing assertions on row text, photo counts and the activities that open after a click already pin this down. If they keep passing unchanged, the move is correct.